Logging in this codebase goes through two parallel logger classes, Logger2 and Logger, in the same log package. Call sites mix them, including ShareManager's error reporting. We want every caller to use the single Logger class so there is one logging entry point to maintain and the duplicate can eventually go.

ShareManager imports com.elveza.android.util.log.Logger2 and calls Logger2.error with its TAG in four places. Two fire when the key is empty, in insert and select. The other two are in the catch blocks when serializing or deserializing fails. Other classes do the same with Logger2's e, log, info and debug methods. The goal is consolidation, not new behaviour. I am switching the import and each call to Logger and keeping the method names, tags and message strings as they are. Wrapping Logger2 or having it delegate would keep two names alive, so I'm not doing that.

This assumes Logger exposes static methods matching each name used on Logger2 (error, e, log, info, debug) with the same (String, String) signatures. That still needs a check before I sweep the remaining files. Once the last reference is gone, Logger2 can probably be deleted. A compile of every module is the main check that no reference is left. A test only needs to confirm that the empty-key and failure paths in insert and select still log and still return early or return null.